Several screens cannot get their view models from the app's dependency graph today: the creator videos list, the following list (including the one in the following bottom sheet), the feature toggle settings, the block detail screen, and the user data and nickname settings. Because nothing maps these view models to factories, opening those screens fails or cannot supply their dependencies. Each of these screens should get a fully wired view model, with the same shared repositories, auth and dispatchers as the rest of the app. The nickname screen should also keep its saved state.

The component holder keeps two matching structures for view models. One is the static KEYS registry, which lists every key the holder can serve. The other is the map built per view model scope, which pairs each key with a lambda that constructs the instance. Most keys are class names. A few come from key providers instead, such as CreatorDetailViewModelKeyProvider.getKey() and CategoryOverviewViewModelKeyProvider.getKey(). The view models for creator videos, following, feature toggles, the DortaLor block screen, user data and nickname are in neither structure. Any request for them has nothing to resolve against, so those screens cannot be built through the graph.

My fix is to register each one in both places and keep the two in step. The five class-keyed ones go into KEYS by getName(). The nickname view model goes in under NicknameViewModelKeyProvider.getViewModelKey(), following the existing key-provider pattern. Its method name differs from the getKey() used elsewhere, so I need to check that the key provider really exposes it that way. The order of entries inside KEYS and inside the map does not matter as long as every key appears in both. A key present in only one structure is the failure I most want to avoid.

For the factories I reuse what the holder already exposes rather than adding new bindings. Shared state comes from the singleton providers: creatorRepositoryProvider, authManagerLiveProvider, dispatcherProviderProvider, userSessionManagerProvider, apolloClientProvider, platformProvider and followControllerFactory(). Stateless helpers such as ErrorBuilder, VideoMapper and NicknameErrorMapper are created fresh per view model, the same way the existing entries do it. FeatureToggleViewModel needs a SharedPreferencesToggleStore built on the application context, which I take from ApplicationContextModule_ProvideContextFactory.

DortaLorViewModel needs a small object graph. It uses a FragmentMapper over a PlatformImageMapper, which feeds a DetailPageMapper, which feeds a BlockAssetMapper, plus an AssetRepositoryImpl. I build all of this inline in a block lambda, the same way VideoOverlayViewModel is built. I share one FragmentMapper instance across the DetailPageMapper, ContentFragmentMapper and CreatorSummaryMapper rather than creating three. The nickname factory passes savedStateHandle, as ChatClientViewModel does, so the screen's arguments and its restored state reach the view model.

Registering the following view model alone is not enough for the bottom sheet. That sheet's BaseFragment is currently a plain typealias for BottomSheetDialogFragment. Its default view model factory therefore never consults the component and would probably fall back to reflective construction, which cannot satisfy FollowingViewModel's constructor. I will turn BaseFragment into an abstract class that owns a FragmentComponentManager and implements GeneratedComponentManagerHolder. It will also override defaultViewModelProviderFactory to use DefaultViewModelFactories.getFragmentFactory. That wiring still depends on the bottom sheet being injected through a fragment component, and that whole chain needs a look. The other screens' hosts also need checking that they already go through the component's factory.

Tests should show that every new key in KEYS has a map entry and that each produces an instance of the right type. The nickname key should be checked through the provider's key rather than the class name. The nickname view model should see values seeded into the SavedStateHandle. FollowingViewModel obtained inside the bottom sheet should construct without error. FeatureToggleViewModel should read from and write to the preferences-backed store.